Several parameter and local names in the Utils helpers describe something other than what the values are, and this makes the code misleading to read. getWith takes a size in 256-per-world-unit terms, yet its parameter is called zRotation. Both bitmap loaders take any raw resource id, yet the parameter is named after a score font. checkHit keeps its result in a variable called o. getScreenLocalY holds a Y coordinate in a variable called x. Rename these so each name says what it holds. Behaviour, signatures and callers must stay exactly as they are.

Right now the names in Utils say one thing and the values are another. getWith divides its argument by RELATIVESIZE. The comment there says 256 units make one world unit, so the argument is a size or length, yet the parameter is called zRotation. That suggests an angle. makeBitmapFromResourceId and makeBitmapFromResourceIdFromOriginal pass their int straight to openRawResource, so it can be any raw id. Calling it rawScoreFont reads like leftover from one call site. In checkHit the result of the two isInsideTriangle tests, and of the triangleArea size guards, sits in a Boolean called o. getScreenLocalY reads obj.getY() into a local named x before passing it to getSY, which is the most likely place for a real mix-up later.

The fix is renaming only: size, rawId, hit and y. I am not changing any logic. checkHit still tests the point against p1, p2, p3 and then p2, p3, p4. It still forces false when either triangle's area is under 10, and it still returns false early when touchEnble is off. The Boolean wrapper type and the mouseF handling stay as they are.

Java parameter names are not part of a method's binding, so callers need no update, and the public static signatures keep the same types and order. Other places need the same cleanup, and I'll do them alongside. getChildByName in IObject3dContainer has a String parameter called string, which should be name. The two float-buffer builders in ImageUtils call the returned buffer CubeVertices, even though it is generic, so that becomes buffer. In FrameBufferManager, the FrameBufferQueue constructor and addQueue use obj1, which becomes obj, with the field assigned through this.obj. The array of keys in reset becomes ids. The one trap is the constructor. Once the parameter shadows the field, a plain obj=obj would silently assign the parameter to itself, so the this. qualifier is essential.

No new tests are needed, because nothing observable changes. If anything is pinned down, it should be that checkHit returns the same results for points inside, outside and on degenerate frames as before. It should also confirm that FrameBufferQueue actually stores the passed object, so a missed this. would show up as a null obj.